The screen that lists the goods a red packet can be spent on keeps the incoming activity ID in a field called `goodsId`. That ID identifies the red packet or discount activity, not a goods item. The page argument of `loadPage` is named `reresh_page`, which is misspelled and unclear. These names mislead anyone reading the request code or the log output. I want the names to say what the values are, and the request, the paging and the error handling must behave exactly as they do now. The same clean-up is going on in other screens of the app.

This activity reads the "id" extra from its intent in `initViews` and keeps it in `goodsId`. The trailing comment calls it an activity ID. `loadPage` then sends that ID as the "id" parameter to the getGoodsByDiscout endpoint, together with the page number and `pageSize`. So the value is the red packet or discount activity whose goods are listed, and `goodsId` is the wrong name. A reader could think one goods item is being fetched. The parameter `reresh_page` looks like a misspelled "refresh page", but it is used as the number of the page being requested. It drives the clear-on-first-page logic, the page rollback in `onError`, and hiding the refresh spinner in `onFinished`.

I'll rename the field to `packetId` and the parameter to `pageNum`. I'm only renaming, not restructuring, and it stays local to this file. The field is private and the parameter is local to `loadPage`, so no callers outside the class are affected. The intent key "id" and the request parameter names "id", "page" and "size" must stay exactly the same, because the previous screen and the server depend on them. The log line should change only in the variable names it interpolates, so the URL it prints stays identical.

I have to replace every use of `reresh_page` inside the anonymous callback, or the code won't compile. That includes the comparison `page == reresh_page && page > 1` in `onError` and all three `== 1` checks. The compiler will catch any I miss. The one real trap is shadowing: `pageNum` must not collide with a field or another local in that scope. The class has `page` and `pageSize`, and `pageNum` is distinct from both. `pageNum` stays `final`, so the callback can still capture it. The related screens get the same treatment, for example `orderID` becomes `caseId` and the misnamed title-bar and price locals are renamed. Those changes are independent of this one.

No new tests are strictly needed, since behaviour doesn't change. A check worth having is that the screen sends the intent's "id" value as the "id" parameter. It should also confirm that a request for page 1 clears the list, and that a failed request for a page above 1 rolls `page` back by one.